In UPInterstitialWrapper, the intents that launch the privacy-info notice activity and the interstitial dialog activity set their launch flag with the bare number 268435456. Readers cannot tell which flag is meant. Use the named Android constant instead so the intent is readable and easier to maintain, with no change in behavior.

UPInterstitialWrapper starts two activities from a plain context. One is UPAccessPrivacyInfoNotifyActivity, launched before playAd when the privacy notice has to be shown. The other is UPInterstitialDialogActivity, launched once per day, gated by DateUtils.isToday on the stored KEY_SHOW_AD_REMOVE_MSG_MILLS. Both intents call addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context may not be an Activity, and starting an activity from a non-Activity context requires a new task. The literal hides that reason, so a maintainer could easily drop it or mistype it.

I'm replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so launch behavior is unchanged. Intent is already used in this file, so no new import should be needed. I'll grep the rest of the file for other bare flag numbers. There is no new logic to test. A quick check that both activities still open from a non-Activity context is enough.